The Figma importer passes a boolean called `well` through its container and placement code. It marks a node that already has a stored layout and so should be mostly left alone. The name says nothing about that. The comments beside it all speak of "stored nodes", so a reader has to connect the flag to the prose to follow the import rules. I want the flag named for what it means, with import behaviour exactly as it is now. That way the rules for stored and foreign nodes read plainly and are harder to get wrong when someone next edits them.

Today `well` is a parameter of `applyContainer`, `placeInParent` and `placeAnchored`, and it decides a lot. In `applyContainer`, it is combined with a check that `figmaMode(n)` equals `shared(n, "mode")`. When both hold, the stored layout is kept and only the gap of a vertical or horizontal layout comes from Figma. Otherwise the layout is derived again as for a foreign node. A missing stored mode makes `shared()` return null, so that case falls through to the derived path. Later in the same method, `if (well) return;` skips the chrome styling, so stored nodes keep their own chrome.

In `placeInParent`, a form child that is neither `well` nor a section gets a height of `Math.max(1, px(fb.h))`. Under an auto-layout parent, a `well` node only has a fixed main-axis size updated if that key already exists in its layout. For anchored placement the flag is handed on to `placeAnchored`. There it feeds `keepW` and `keepH`: a non-stored node always gets w/h. A stored node gets them only if it already has the key, its type is unregistered, or the size differs from the widget default.

The problem is purely one of naming. Every comment around these branches says "stored", and "Stored nodes keep their own chrome" sits directly above `if (well) return;`. Reading `!well` next to "Non-stored nodes always get w/h" costs a moment of translation at each use. I will rename the parameter to `stored` in all three signatures and at every use, including the argument passed to `placeAnchored`. With that, conditions like `!stored && !node.type().equals("section")` say what the comments say.

I considered inverting the flag to something like `foreign`, since one comment speaks of deriving the layout "as for a foreign node". But that would flip every condition: `stored && ...` becomes `!foreign && ...`, and each `keepW`/`keepH` clause changes polarity. It is easy to slip doing that, and the comments would no longer match the code word for word. Keeping the same polarity and only changing the identifier means the logic is untouched.

The arguments are positional, so callers compile unchanged. Still, the place where the flag is computed and passed in probably has its own local variable with the old name. That needs a look, so the vocabulary is consistent across the file. The same naming cleanup is happening in other files, with parameters and locals renamed to say what they hold. So this fits a broader tidy-up rather than a behaviour fix. Nothing about ordering, defaults or the `Math.max(1, ...)` floor changes.

Since no behaviour changes, the existing importer tests should pass as they are. If coverage is thin, the rules worth pinning are these:
- A stored container whose Figma mode matches the stored mode keeps its layout but takes its gap from Figma.
- A stored container whose stored mode is missing is re-derived.
- Stored nodes receive no chrome.
- A non-stored form row gets a height of at least 1 px, while stored rows and sections are untouched.
- A stored anchored node whose size equals its widget default and that has no w/h gains neither, while a non-stored node always gets both.